The united (aggregated) video ad manager still uses the old slot-config and ad-info model classes and reads the user id from the old app session singleton. The other ad managers and loaders are moving to the shared ad model and the single ad SDK manager, so this class would no longer line up with what `AdSelector` hands out or with callers that build requests the new way. Move it to the same model and session source. Preloading, the reward and full-screen caches, and the `userId123` fallback for a blank user id must behave exactly as they do now.

Right now `UnitedVideoAdManager` takes `AdSlotConfig` as its request configuration and `AdInfo` as the selected ad unit. It reads the current user id from `AppCore.AppSession.getInstance().getUserId()` in four places: the two preload paths and the reward and full-screen loaders. Each place falls back to "userId123" when the id is blank. The public methods `requestAd`, `getRewardAd` and `getFullVideoAd` expose these old types in their signatures. So does the private chain `dispatchLoad`, `loadRewardAd`, `loadFullAd`, `buildAdSlot`.

The need comes from the rest of the ad code. `VideoAdManager`, `NativeExpressAdAdapter` and `RewardVideoAdLoader` are switching to `NativeAdRequest` for the request and `AdUnit` for the selected ad. They also get the session from `AdSdkManager.getInstance()` instead of the nested holder and session classes. If this class keeps the old types, it can't take what `AdSelector` returns once that moves to `AdUnit`. Callers that build a `NativeAdRequest` also couldn't pass it in here. That leaves two competing notions of who the current user is.

I could keep the old signatures and convert at the boundary, or add overloads that accept both models. Both options keep the legacy types alive and put mapping code in a class whose only job is caching SDK ads. A straight rename of the parameter and local types is simpler, since the class only touches a few members of them. On the ad unit it calls `getAdId()`. On the request it uses the builder's `adCode`, `adViewAcceptedSize` and `userId`, plus the orientation that `buildAdSlot` reads. The same reasoning applies to the user id: I'll call `AdSdkManager.getInstance().getUserId()` directly rather than wrap it.

That depends on a few things I still need to check. `NativeAdRequest.Builder` has to offer the same builder methods with the same meaning. `NativeAdRequest` has to expose orientation so the mapping in `buildAdSlot` keeps working (0 becomes 1, anything else becomes 2). `AdUnit.getAdId()` has to return the same id that was used as the cache key before. `AdSelector.getAd` has to return `AdUnit`. `AdSdkManager.getUserId()` has to return the same id the old session did, and it must not throw before SDK init, because the preload paths run early. The blank-id fallback stays as it is in every spot.

Other code has to change with this. Every caller of `requestAd`, `getRewardAd` and `getFullVideoAd` needs to pass the new types. Any code that still refers to `AppCore.AppSession` for the user id should be reviewed so the app doesn't end up with two sources. The imports in this file switch over, and the Chinese comments and the dispatch behaviour stay untouched. The serial download thread is unchanged. A null `adInfo` passed to `requestAd` is still ignored and the method still returns `this`. Types other than 4 and 5 still do nothing.

A test should pin down the following:
- When `AdSdkManager` reports a blank user id, the built request carries "userId123". A non-blank id passes through unchanged.
- A reward ad loaded for an `AdUnit` can be fetched with `getRewardAd` using a unit with the same ad id, and the same holds for `getFullVideoAd`.
- `requestAd` with a null unit neither loads anything nor invokes the callback.
- Orientation 0 on the request maps to 1 in the built SDK slot, and any other value maps to 2.